When a login attempt fails partway through, the next login is handicapped. The refused user id's database stays open, and a database folder that the failed attempt created for a brand-new user id stays on disk. A follow-up login, especially with a different id, should start clean and open its own database. A failed first-time login should leave no folder behind.

Today the catch block in LoginManager's login only calls stopHTTP on a half-started service, so the local server's port is freed. The database is left open on purpose, as is the log. The trouble is in H2Provider. Its init runs only once per instance and returns at once on later calls, even with another userid. So a retry with a different id would keep working against the refused id's database. Because the directory is keyed by userid under the system directory, a failed login for a new id also leaves that directory behind.

My plan has two parts. In the catch block, once a service exists, I also call persistenceService.close(). I make H2Provider.close() clear isInited, and init set databaseOpen back to true, so the next init really opens the database for the user it names. This keeps the once-only guard until close and does not teach init to switch users on the fly. Before constructing Eldanex, I note whether the user's directory already exists. Only if this attempt would create it do I delete it with FileService.deleteRecursive after closing, so an existing user's data is never touched. The log stays open as before. I should still check that nothing else depends on init staying permanently latched. Tests should show that a failed login followed by a login with another id opens that id's database, that a failed first login removes its new folder, and that a failed login for an existing id keeps that id's folder.